Several list adapters, this events adapter among them, mark the "loading more" row with a bare literal 100 in both getItemViewType and onCreateViewHolder. Nothing ties the two uses together, so a change to one side can silently break the loading footer. The loading view type should have a single named definition that every adapter uses, so the intent is clear and the values cannot drift apart.

Right now getItemViewType returns 100 when isLoadingView(position) is true. onCreateViewHolder compares viewType against 100 to inflate user_grid_loading, and a comment explains what the number means. UsersGridAdapter, ConvoAdapter and VenueAdapter also return 100 from getItemViewType. The value is correct, but it is a magic number repeated across files. I want one shared TYPE_LOADING constant that all these adapters can see. It probably belongs on HasMoreDataAdapter, since that class already owns isLoadingView, so I need to confirm where it lands. I will keep the value at 100. That way it cannot clash with the local TYPE_HEADER, TYPE_ROW and TYPE_FOOTER values, and behavior stays the same. I also need to check that no adapter defines a local type that equals 100.

In this file I replace both uses of the literal and reword the comment. The order of checks in getItemViewType stays as it is: position 0 is always the header, then the loading check, then the footer at events.size() + 1. The loading position can sit one past the footer when there is more data. While I'm in here I also inline the throwaway svh variable in onCreateHeaderViewHolder. A test should confirm that the loading position still maps to the loading view type. It should also confirm that this type still inflates the loading layout, and that header, footer and row positions are unchanged.